On the device control screen, the "View all" button next to the schedules does nothing when tapped, so users cannot reach the full list of a device's schedules. It should open the schedule list for the device currently being controlled, the same way "Schedule my device" already opens the schedule form for that device. Then users can review every schedule for the device.

Right now btnViewAll calls openScheduleList(), which has an empty body. Its comment says the schedule list screen is not part of the app yet. That screen now exists as ScheduleListFragment, so the button can open it. btnScheduleMyDevice already opens DeviceStatusFragment inline: it builds a Bundle, puts aerDevice under the "aerDevice" key, sets it as the arguments and calls changeFragment. The list screen needs exactly the same handoff. Rather than copying that block, I'll turn the empty method into a small helper, openWithDevice(Fragment), and have both buttons pass it a new fragment instance. That keeps the argument key in one place. The list screen probably reads the device from the same key, which I should confirm in ScheduleListFragment.

The existing test only checks the schedule form. I'll extend it to click btnScheduleMyDevice and check that content_frame holds a DeviceStatusFragment carrying the device UID. Then it presses back, clicks btnViewAll, and checks for a ScheduleListFragment with the same UID. A helper that asserts the fragment type before casting makes a wrong-screen failure clear instead of ending in a ClassCastException.